The futures-options order screen, FoTradeOptionV3, no longer builds against the shared trade base classes. It reads state flags it never declares, such as optionDataPending and orderSubmitting, and it uses names for order settings, account binding, trade-time checks, month filtering, the trade library helper and the product code that the base layer does not provide under those names. The screen needs to compile again and behave as before. That covers order-setting defaults, confirm-or-send, ROD/IOC/FOK selection, and per-company signing and raw-data handling, so that option orders can still be placed.

The option screen leans on state that nothing declares. optionDataPending gates whether the buy/sell side comes from order settings, and orderSubmitting guards SendTPCommand against a second send. The screen also uses restoredFromState, fromAccounts, dialogShowing, signFailed, lastStkCode and stockPackageNo. Other trade screens like GoTradeV2, OddLotTrade and FoTradeStopV2 are getting their own block of per-screen state fields, so the pattern is for each screen to own these flags. I'll declare them on FoTradeOptionV3 as protected fields. The booleans start false, lastStkCode starts empty and stockPackageNo is a plain int. Starting optionDataPending false keeps the current path where order-setting defaults pick the side. Starting orderSubmitting false means SendTPCommand does nothing until a confirm sets it. I still need to check that FuturesOptionsBaseTrade doesn't already declare any of these, because that would cause shadowing.

The other failures are naming mismatches with the base layer. The order-settings pair hasOrderSettings and orderSettings is what the sibling screens now call orderBoxEnabled and orderBox. The same applies to isEnable, getDefaultBS, getOptionDefaultVol, getComfirmStatu and getFOORCN, and FoTradeStopV2 uses orderBox.getFOORCN the same way. I'll switch every use in this screen to those names instead of adding local aliases. Aliases would leave two sources of truth for one setting, and the siblings are converging on one name. The other renames are setupAccountData to bindAccountView, resetTradeTimeView to checkNormalTradingTime, accountsCached to accountLoadEnabled for loadAccountsForUser, and filterMonthList to removeOptionMonths. Each needs a quick check that the target has the same signature and meaning. checkNormalTradingTime in particular should refresh the trade-time view the way the reset did, since it runs at the end of the clear routine.

The trade library helper was reached through an instance-style reference, tradeLib.TLHelper. I'll go through the class statically, TradeLib.TLHelper and TradeLib.fingerTouchHelper, in the CA redirect branch. That is where REDIRECT_CAAPPLY is read and TPLoginCallback checks CA status. I should confirm these are static fields and the same objects the old reference reached.

The largest rename is companyCode to prodId. It feeds the "G:" suffix for TPTelegram.doFOTradeNew, every CertificateUtility and FS_DB_Utility call, RawDataExceptions.getRawData, and the company branches for CSC, TCS, MLS and DCN. Those string comparisons only hold if prodId carries the same short code that companyCode did. That is the key assumption, and I need to look at where prodId is set before trusting it. If it held something like a prefixed or longer id, the DCN MD5 switch-off and the CSC strike-less FODATA mapping would silently stop running.

Some edge cases should keep working. When the order box is disabled, quantity stays "1" and the side stays at the layout default. When the order box is enabled with confirmation off, the order goes straight out with orderSubmitting guarding re-entry. SetupORCN maps 0 to IOC in multi-leg mode and ROD otherwise, 1 to IOC and 2 to FOK, and any other value keeps the current choice. The default-price call now takes orderBox where it took orderSettings. Nothing here should change behaviour. It only restores the build.

A test should first pin down that the screen compiles. Beyond that, it should cover these points. With the order box enabled and default BS 2 or 3, the buy or sell radio is checked when no data is pending. The default volume comes from getOptionDefaultVol. Confirmation off sends without the dialog. SendTPCommand sends once and clears the volume. The telegram and certificate calls receive prodId with "G:" prefixed where expected. A CSC order with an empty strike still goes through the FODATA mapping, and a DCN order still turns MD5 off.